On the police light screen, leaving the screen and coming back leaves the siren silent and the torch dark, because pausing and stopping end them and nothing starts them again. Returning to the screen should bring back the looping siren and the blinking torch, as they were when the screen first opened.

Today onPause releases the MediaPlayer `mp`, and onStop ends the torch thread. onResume is empty, and there is no onRestart. So after a stop and restart, the activity still holds a released player, and the torch never blinks again. The fix has to mirror onCreate. onRestart restarts the torch: either a new TestAsync when versionCheck is 1, or a fresh runner thread with requestStop cleared. onResume re-creates the siren with MediaPlayer.create and sets it looping, but only when onPause actually released one. I track that with a flag rather than a null check, because the released `mp` is still non-null.

The test extends the existing stop scenario. It restarts and resumes the controller, then reads the new `mp` through reflection and checks it is playing and looping. After running the background work it checks the torch history alternates on and off again. In blinksUntilStopped I open the camera first with torchOn, so the runner thread and the test thread probably share one camera's parameters.